When a sound is stopped, paused or resumed, for example the coin sound that is stopped and replayed each time a coin is collected, nothing happens on a real phone. The calls pass the sound's load ID where SoundPool expects the ID of the playing stream, so the old sound keeps running or the wrong stream is affected. Stop, pause and resume should act on the stream that the last play of that sound started. A test should fail if this goes wrong again.

In Audio, playAudio and playLoopedAudio call soundPool.play and discard the stream ID it returns. stopAudio, pauseAudio and resumeAudio then pass soundPoolMap.get(index) to SoundPool, which is the ID from loading the sample, not a stream ID. On a device those two numbers rarely match, so stopping the coin sound before replaying it probably does nothing. A test would miss this if the default ShadowSoundPool hands back an ID that happens to line up, which still needs a look. The fix in Audio is to keep a second map from sound index to the last returned stream ID and use it in the three control calls. If a sound has never played there is no entry, so the call should do nothing. That case is real, because the first coin pickup calls stop before anything has played. playLoopedAudio can also return the stream ID, and it returns -1 when sound is off.

The test needs a SoundPool that acts like a phone. I shadow SoundPool with a subclass of ShadowSoundPool. Its _play still calls super so GameHost.played keeps counting plays, but it returns its own rising stream IDs starting above 100, so they cannot be mistaken for sound IDs. Its stop records the IDs it receives. I apply it with @Config only on the coin test and reach the pool through the private static soundPool field with ReflectionHelpers.

The test should pin down that the first coin pickup stops nothing. It should also show that the second pickup stops exactly the stream the first play returned, so the stopped list equals just that one ID. That checks both that the stream ID is used and that the guard skips the stop when nothing has played.